The in-app web view crashes on some custom-scheme links and failed page loads. A link that starts with rhap:// but has no artist path, or an artist parameter with no value, brings the screen down. The action isn't read correctly when it isn't the first query parameter. Page-load errors on ordinary web addresses can also end up in the custom navigation handling. These should degrade gracefully instead.

Right now, in the rhap:// branch, `url.substring(url.indexOf("rhap://" + key))` throws when the artist marker is missing, because indexOf returns -1. After that, `firstToken.split("=")[1]` throws when the first token has no value after the equals sign. I want a missing marker to give an empty string and a missing value to give null. The existing `idFromFirstParam != null` check then leaves artistId null, so the code that already handles that case still runs. `extractAction` splits the whole URL on "&" and keeps the first piece, so if action comes later the value is wrong. I'll cut the string at "action=" before splitting. That still assumes the parameter is present, and whether every caller guarantees it needs a look.

In the error callback, `shouldOverrideUrlLoading(view, failingUrl)` runs for any failing URL, including null ones and plain http ones. I'll only call it when failingUrl is non-null and starts with rhap://, and otherwise fall through to the normal error path. The view is already set invisible before that check. Tests should cover rhap:// without artist/, artist= with no value, action as a non-first parameter, and a null or http failingUrl.